The live room screen no longer builds against the shared currency and account settings class that the hy and od halves now use. Its bean-transfer prompt on room entry still refers to the old setting names and to the old payment callback and result types, so the compiler cannot resolve them. The room should compile and keep behaving exactly as before: the same conditions decide whether the prompt appears, whether the two-way phone choice is offered, and which messages follow each transfer result. Other callers of those settings need the same treatment.

Today the room activity, before its delayed start, asks the config singleton whether an exchange is enabled and not yet checked. If so, it looks at the remaining balance and whether accounts are split. A positive balance with split accounts shows the "花豆余额账户切换" two-button dialog, where the user sends the balance to the iOS side (true) or the Android side (false). Any other case calls transfer with false and no prompt. Each call passes an anonymous PayCallback whose onResult receives a PayResult and builds a toast or dialog message from success, amount and code.

The shared AppConfig in com.tencent.hyodcommon exposes none of those names. Its fields are transferEnabled, transferDone, huayangBeans and balanceSplit. Its transfer method takes a TransferCallback with onTransferResult(TransferResult), and TransferResult carries the same success, amount and code fields. Nothing here is wrong in the activity's logic. Its references have simply fallen out of step with the class they compile against. I could add the old names back to AppConfig as aliases, but that would leave two names for every setting in a class both halves share. The activity's own logic is already right, so I will point it at the names that exist and leave the conditions alone. That means transferEnabled && !transferDone for the outer gate and huayangBeans > 0 && balanceSplit for the dialog.

The message logic inside each callback stays as it is, because the result type has the same three fields under the same names. The code-1 special case still lines up: AppConfig answers code 1 when transferDone is set. The else branch's early return, for when the activity has closed before the result arrives, is kept. AppConfig posts the callback through a main-looper Handler, so that timing gap is real. The comments about isFinishing() versus isDestroyed() on older APIs still apply unchanged.

The same drift reaches other call sites. OperaActivityUtil picks the pf from isQqPlatform, which becomes isQqApp. GiftService checks useNewAccountFlag in three request builders, and those become useNewAccount. I should also search the project for any remaining PayCallback, PayResult, exchangeEnabled, checkedOnce, splitAccounts or bare balance references on AppConfig, since a single leftover breaks the build.

Most of what a test can pin down is the build itself compiling. Beyond that, with the release defaults (transferEnabled false), entering a room should never start a transfer or show the dialog. With transferEnabled set and transferDone clear, the dialog should appear only when huayangBeans is above zero and balanceSplit is true. Otherwise transfer should be called with false. The callback should arrive on the main thread with the code that AppConfig reports.